In BaseSingEngine, some names in the score-model resource loading code are misleading. The parameter of buildZipJson is called mNativeRes. That reads like a member field, but it is really a plain argument holding the resource directory. The array built by splitting a model file name on dots is called new_str in both the Chinese and the English model scanners, which says nothing about what it holds. Please rename these so the code says what it does. Behaviour must stay exactly the same: same keys, same model selection per source type, same handling of names without a dot.

Right now buildZipJson takes a String named mNativeRes and passes it on to addChineseScoreModels and addEnglishScoreModels, depending on sourceType. For SOURCE_BOTN it calls both, for SOURCE_CH only the Chinese one, and by default only the English one. The "m" prefix is the member-field convention, so a reader may think the method reads shared state when it only uses its argument. In the two scanners, each file whose name starts with "chn" or "eng" is split on "\\.". If there are at least two parts, the second part ("wrd", "snt", and so on) picks the cn.* or en.* key. The variable holding those parts is called new_str, which hides that it is the name split into segments.

I'll rename the parameter to resDir, since it holds the resource directory path given to the model loaders. I'll rename the split array to nameParts in both scanners so the two stay alike. The lookup logic is the same in both places, and pulling it into a shared helper would be cleaner. But that changes structure, and this task is only about naming. The array keeps its C-style bracket placement as written, because this is a rename only and should not touch anything else. Everything must be renamed together, or the file won't compile: the parameter in all four call sites in the switch, and the array in all three uses in each block.

Nothing the code does should change. The split pattern, the length check of at least two parts, the index used for the type, and the rule that a later file wins for the same key all stay as they are. The only risk is a missed reference, and the compiler would catch that. Any existing test that checks the JSON keys built for each source type should still pass without changes.